The streaming screen's handler, its helper threads and its timer tasks all talk to each other with bare numbers. They send message codes 1 through 6, 20, 32 and 41, input ids 128, 129, 130, 256, 257 and 258, and the clamp bound 65535. The named constants for these values exist, but only inside the activity, so the other classes cannot use them. Several local variables in the activity also have misleading names. Two filter variables are even swapped against the broadcasts they hold. Make the code readable and keep the values in one place, with no change in behaviour.

Right now StreamingModeActivity declares the MESSAGE_TYPE_* codes, the GC_AXIS_* input ids and ANALOG_MAX_DATA/ANALOG_MIN_DATA as static private final. Every class outside it has to repeat them as literals. The handler switches on case 1, 2, 3 and so on. It sends 258 for the left mouse button, 256 and 257 for mouse position, and 128 and 129 for the left analog stick, and it clamps to ±65535 by hand. StreamingNativeThread posts 41, MenuFadeoutThread posts 20, and ScreenTimeoutTask posts 32. The Javadoc above MESSAGE_TYPE_STOPSCALING says every code must stay unique because one handler dispatches on all of them. That rule is hard to keep when half the uses are anonymous numbers.

The fix I want is to drop private from exactly the constants other classes need, so they become package-private. Then I replace the literals with StreamingModeActivity.MESSAGE_TYPE_DPAD, GC_AXIS_MOUSE_BUTTON_LEFT, ANALOG_MAX_DATA and the rest. I don't want to make them public, because these are internal wire codes and nothing outside the streaming code should reach for them. Moving them into a separate holder class would give cleaner ownership, but it spreads the work over more files for no real gain. The activity already owns the handler and the codes. Package-private probably suffices because the collaborators look like they live in the same package, but I still need to confirm that for each class. The ones nobody else references stay private, namely MESSAGE_TYPE_MOUSE_BUTTONR, MESSAGE_TYPE_MOUSE_BUTTONL_CANCEL, MESSAGE_TYPE_FAIL_START, MESSAGE_TYPE_FAIL_START_OTHER and GC_AXIS_MOUSE_BUTTON_RIGHT.

The behaviour has to be identical. Switch labels need compile-time constants. Every one of these is static final int with a constant initializer, including derived ones like GC_AXIS_ANALOGL_Y = GC_AXIS_ANALOGL_X + 1 and GC_AXIS_TOUCH_0 = GC_AXIS_MOUSE_X - 0x10, so the case labels still compile. I have to read each substitution carefully. The literal 258 corresponds to GC_AXIS_MOUSE_X + 2, which is the left button, not the right. 256 and 257 are the mouse X and Y. The numbers 20, 32 and 41 map to CLOSEMENU, STOPSCALING and START_RENDER.

While I'm in the file, I'll fix names that mislead. The two IntentFilters are swapped. resume_filter holds STOP_SESSION_BROADCAST_NAME and stop_filter holds RESUME_SESSION_BROADCAST_NAME. The registrations are correct, but the names invite a wrong edit, so they become stopFilter and resumeFilter. texturesStatus actually holds the game-start message. relativeToMainArea and msg7 carry the game config or an error code. browserInfo is the zoom status text. The audio setup uses cp, cf, tempCf and vf for sample rate, frames per buffer, the DeviceInfo override and latency tips. The parameter of sendPauseButton is a pause flag, not a button id. Integer.parseInt("0") becomes the literal 0.

I'll also drop the casts on findViewById. That relies on the generic findViewById signature, so I need to check that the compile SDK provides it. In the collaborators, I'll remove the unused LOCAL_FILE local and the new String(...) around the thread name, rename the handler's B arrays to values, and inline the SplashFadeTask variable.

There are no new tests to write for the renames. What a test should pin down is that the constant values don't move: DPAD is 1, START_RENDER is 41, STOPSCALING is 32, GC_AXIS_MOUSE_X is 0x100 and GC_AXIS_TOUCH_0 is 0xF0. It should also check that the MESSAGE_TYPE values are pairwise unique. A handler-level check would confirm that the analog cases still clamp 70000 to 65535 and -70000 to -65535 before sending on 128/129 and 130/131, and that the mouse position case still skips negative coordinates.